The playing-queue sheet still builds its list with the old item adapter. The rest of the app now shows rows through one shared adapter, and song rows only play the whole list as a queue when they sit inside that adapter. The sheet should use the same shared adapter so queue rows behave like rows elsewhere.

PlayingQueueSheet creates its list with ItemAdapter(context, null) from app.list.adapter. Song rows now check whether their bindingAdapter is a ViewHolderAdapter. If it is, they build the queue with getSongsFromAdapter and start from the tapped song. If not, they fall back to playing that one song. So queue rows in this sheet probably hit the single-song path. The fix is to build the adapter as ViewHolderAdapter(context, null) and swap the import to app.ui.adapter. The constructor takes the same context and nullable list, so the call shape is unchanged.

I still need to check the rest of the sheet, in particular how the listener's onTracksAdded feeds rows in. ViewHolderAdapter takes rows through setItems(rows, page), and that keeps only ViewHolderItem entries. Any other method the sheet calls on the old adapter has to exist on the new one. A test should open the sheet with a few queued songs, tap one, and assert that playQueue gets the full list starting at the tapped song rather than a single-song play.